The tests for the order history screen answer modal dialogs by posting one callback that grabs whatever dialog is latest and clicks it. This works only when that dialog already exists at the moment the callback runs. When the screen shows its dialog while it is still starting, or when a step raises several dialogs one after another, the callback can fire too early, land on a stale dialog, or find nothing. These tests should answer each dialog only once it is actually showing, in order, so that they behave like a user and stop depending on timing.

At the moment, answer(seen, button) posts a single Runnable to the main looper. That Runnable reads ShadowAlertDialog.getLatestAlertDialog(), records "title: message" and clicks the button. The long-click test builds its own Runnable inline in the same way to tick item 0 and confirm. Every one of these assumes the dialog is already up when the looper reaches the post. In the test for a missing client, answer is called before open(""), so the post is queued before main has started and before historico has been launched. It may run against the dialog from an earlier step, or against no dialog at all. There is also no way to queue several answers in sequence.

I want a queue of dialog steps, each a Consumer of AlertDialog, served one after another. The first answer() call starts a poller on the main looper. Each poll takes the latest dialog and re-posts itself while there is no dialog, while the dialog is the same one it answered last time, or while it isn't showing yet. Once a new dialog is showing, the poller remembers it as answered, resets its retry counter, runs the next step, and posts again if steps are left. The old answer(seen, button) becomes a thin wrapper around this, and the inline long-click Runnable becomes a step. The DialogAnswers helper in the other files now gets an arm() method, which looks like the broader direction. Here, though, I'll keep a small static queue local to this test, because its call sites are few and simple.

Edge cases come next. A dialog might never show up, so I cap the waits at 1000 re-posts. Once the cap is hit, the step runs on whatever getLatestAlertDialog returns, which could be null or stale, and the test then fails loudly rather than spinning forever. The static queue outlives individual tests under Robolectric, so setUp has to clear answers after freshProcess(). The answered dialog and the counter are static as well. The counter resets after every answer, and a new test's fresh dialogs won't match the old reference, so those two are fine without extra clearing.

The timing also needs a hook in open(). I'll add an overload that takes a Runnable and runs it after the menu item click and before Screens.startNext. The missing-client test then arms its answer right when historico is about to start, and the no-argument open passes an empty Runnable.

The tests should still assert what they checked before: seen.get(2) equals "Atenção: Nenhum cliente selecionado...", historico is finishing, and the next started activity is buscaclientes. They should also keep passing now that answering waits for a fresh, showing dialog and no longer depends on when the post happened to run.